The experiment tree table still builds its rows from the old run-entry progress type. The rest of the experiment code is moving to a single node model that tracks a run's progress. The rows need to work from that node model instead, with no loss of behaviour. A run that is still going should keep showing its start date, its elapsed time and a whole-number percent complete. A finished run should keep showing its stored statistics. This matters because the table is where users watch a run progress, and keeping two models for the same thing invites them to drift apart.

Today `ExperimentRow` has a constructor that takes a `RunEntry` and keeps it in the `run` field, which `getRun()` exposes. If the entry reports `isDone()`, the constructor also pulls the finished `ExperimentRun` out through `getExperimentRun()`. For a running entry, the stat column returns `getDateVal()` for the DATE type, `getTimeVal()` for the TIME type, and null for anything else. The progress column casts `getTotalSteps()` and `getCompletedSteps()` to int and returns `(l * 100) / k` when the total is above zero. The comment there says a zero total gives null rather than a divide by zero.

`ExperimentNode` carries the same information under different names. It has `getRun()` for the finished run, `getStartDate()` and `getElapsedTime()` for timing, and `getTaskCount()` and `getCompletedTaskCount()` for progress. I could wrap a node in a `RunEntry` adapter, but that keeps the old type alive just to feed one table. Retyping the constructor, the field and the `getRun()` accessor to the node is cleaner, and the column logic stays as it is. I keep the int casts, the integer division and the `k > 0` guard. That way 3 of 8 tasks still reads 37, and a node with no tasks yet still gives null.

The row's `getRun()` now returns the node, while the finished `ExperimentRun` lives in a separate `experiment` field. That pairing is easy to confuse. Code that expects an `ExperimentRun` from a row, such as the icon lookup in the name renderer, probably needs to ask for the experiment through a separately named accessor. Every caller that builds an `ExperimentRow` or reads `getRun()` from it still needs a look. A test should check three things. A done node fills in the experiment, and a running one leaves it null. A running row returns the node's start date and elapsed time. The percent column gives 37 for 3 of 8 and null for zero tasks.